The complaint screen's photo handling relies on bare numbers and string literals: request codes for the picker and preview screens, the picker's result codes, the intent extra keys, and an SDK level check written as a plain integer. Several other screens repeat the same magic values, so a mismatch between where a request starts and where its result is handled would go unnoticed. The image-picker flow should refer to the values the picker library and the app already name, with no change in behaviour: selecting, previewing, deleting and taking photos should work exactly as they do now.

Today `ComplaintActivity` opens `ImagePreviewDelActivity` with the extras "extra_image_items" and "selected_image_position" plus the flag "if_delete_show", and starts it with request code 101. In `onActivityResult` it handles request 1001 with `RESULT_OK` as the camera return and reads "extra_result_items". Result code 1004 with request 100 appends the picked images. Result code 1005 with request 101 clears the selection and refills it from "extra_image_items". Separately, `onCreate` checks `SDK_INT <= 10` to decide whether to set `InputType.TYPE_NULL` on the car card field or hide the soft keyboard through the window.

None of this is wrong, but each number and key has to agree with the picker library and with the place that started the request. Nothing ties those two ends together except the same digits typed twice. `StallOccupyActivity`, `VomitActivity` and `ShareParkingSpaceActivity` repeat the same literals, and their comments even restate "1004", "1005" and "101" in prose. That is the real risk: one screen gets edited and its codes quietly drift.

My plan is to use the library's own names wherever the value belongs to the picker: `ImagePicker.EXTRA_IMAGE_ITEMS`, `EXTRA_SELECTED_IMAGE_POSITION`, `EXTRA_RESULT_ITEMS`, `RESULT_CODE_ITEMS` and `RESULT_CODE_BACK`. Request codes belong to the app, not the library, so they go in the shared `com.welvevia.inpark.appconfig.Constants` as `REQUEST_CODE_SELECT` and `REQUEST_CODE_PREVIEW`, replacing the literals 100 and 101 where they appear. I could add private constants in each activity instead, but that keeps the duplication and gives up one shared definition, which is the point of the change. The SDK check becomes `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is API 10, so the `<=` comparison keeps the same boundary.

The refactor is only safe if the values match exactly. I still need to confirm in the picker library that `RESULT_CODE_ITEMS` is 1004, `RESULT_CODE_BACK` is 1005, and the extra keys are the same strings used now. I also need to confirm that `Constants` defines `REQUEST_CODE_SELECT` as 100 and `REQUEST_CODE_PREVIEW` as 101. The code that launches the picker with request 100 lives outside the hunks I'm editing in this file, so I need to check it and probably switch it to the same constant, otherwise the select branch would still depend on a literal. I'm leaving the camera request 1001 and the "if_delete_show" key as they are for now, since neither has an obvious named counterpart. The branch order, with `RESULT_OK` checked first and then the two picker result codes, stays as it is.

The other screens need the same treatment. `ShareParkingSpaceActivity` also has 2626 for choosing a car number, which maps to `Constants.CHOOSE_CAR_NUMBER`. The stale comments that still quote raw numbers in `StallOccupyActivity` and `VomitActivity` are worth a look, though they don't affect behaviour.

A test should pin down the round trip. Launching preview must use the preview request code. A result of `RESULT_CODE_BACK` with that request code must replace the selection with the returned list. A result of `RESULT_CODE_ITEMS` with the select request code must append to it. A mismatched request code must leave the selection untouched. A simple assertion that the library and `Constants` values equal the former literals would also catch drift cheaply.